When a user changes or defines the app code with biometrics turned on, the code handed to the view for biometric encryption is the caller's own array. The caller wipes that array, so biometric encryption can end up working on a blanked code. The view should always receive an intact copy of the new code.

In saveAppCodeDirectly, copyOfNewAppCode already protects the vault change. The biometric branch, though, emits RequestCompleteBiometricEncryption with newAppCode itself. The method's doc says these calls throw straight to the caller, and the work after the check is deferred inside Completable.fromAction. So the effect probably fires after the caller has already wiped newAppCode, and the view would encrypt zeros. DefaultAppCodeDefinitionViewModel has the same flaw: its existing comment says it avoids wiping appCode because the array travels with the effect, but RequestSetAppCode wipes the entered code before the view encrypts it.

I could stop the caller from wiping, but that leaves the code sitting in memory longer and spreads ownership around. Instead I pass a fresh copy at emission time in both view models and update the comments. The copy is taken inside fromAction, so it has to happen before the caller wipes, and that ordering still needs checking. The view should then own and clear that copy after encrypting; I still need to check that it does. A test should wipe the caller's array and assert that the emitted effect still carries the original characters.